Calls to BindingAdapters.requireValue across the traffic-information screens still wrap the result in explicit casts such as (RequestHeader). That is noise, and it hides type mismatches from the compiler. The call sites should read the value directly with its proper type and behave exactly as they do now.

In AroundResultHandler the fragment's view model calls fetchAroundTrafficInfo with BindingAdapters.requireValue(getTrafficType()), cast to RequestHeader. The cast exists because requireValue probably returns an untyped or erased result. If requireValue is made generic over the wrapped value's type, the result is already a RequestHeader, and the cast becomes dead weight. It would also hide the case where trafficType is not actually typed as a RequestHeader holder. I'll drop the casts rather than add typed wrapper helpers per field, since one generic signature covers every caller.

Behaviour stays the same. requireValue still throws when trafficType is null, and it is still read at call time. The same cleanup applies to AroundSearchLauncher, all three branches of AroundSearchRefresher, AroundDetailNavigationAction, and the OriginalRouteCardUiModel read in OriginalRouteInductionNavigation. Other callers probably need a look too. A test should check that a set value is passed through with its type and that a null value still throws.